The "more" screen's suggestion and map-download buttons build their browser intents with a hand-typed action string. This should use the framework's own view action so it stays consistent with the other screens that open links. That avoids typo risk and keeps intent-building uniform across the app.

Right now btnSuggestionClicked and btnDownloadMapClicked in FragMore each create an Intent, set its action to the literal "android.intent.action.VIEW", attach a parsed Uri, and call startActivity. That literal is exactly the value of the framework's Intent.ACTION_VIEW. Swapping it for the constant therefore changes no runtime behaviour. The benefit is readability, plus no chance of a silent misspelling. I could pull the repeated open-a-URL block into a shared helper, since it appears twice here and again in FormSplash. I'll keep the edit minimal, though, and leave the method structure alone.

The same literal sits in FormSplash's AfterChoosing update path, so I change it there too. That file also compares appver against a hard-coded version number, which I replace with D.CURR_VER. It probably makes sense to grep the project for any remaining raw action strings. No new test logic is needed; a check could assert that each button's intent carries ACTION_VIEW and the expected URI.